In the patients list, the set of patients with a sid grows each time the list reloads. Earlier entries are kept and new ones are added, so patients appear twice or more. Each load should reflect only the patients from that load.

Today collectSidPatients loops over the incoming patients and appends those with a non-blank sid to mFilteredSidPatients without emptying it first. The field comment even says so: repeated load callbacks add up unless collectSidPatientsWithRef runs and clears the list. So on a reload, a refresh, or a second callback, the same patients get appended again. Anything that reads mFilteredSidPatients, probably the adapter or the selection count, then sees duplicates and stale entries.

The simplest fix is to clear the list at the top of collectSidPatients, the same way collectSidPatientsWithRef already does. The clear has to come before the null/empty check. That way a null or empty result also leaves the list empty and does not keep the old patients. I'll update the field comment to match. A test should call collectSidPatients twice with the same input and check that the size equals one pass. It should also pass null after a non-empty load and check that the list is empty.